The older version's review screen has no test. I want one that takes a handed-over order through review with two satisfaction tags and checks the order's stored comment, comment score and status. It should reuse the newer review test's order setup and view lookup rather than copy them.

MyEvaluateNewActivityTest already has two helpers. The first, handedOver(poster, worker), produces an order that has been taken and handed over, with the poster still signed in. The second, child(root, text), walks the view tree to find a TextView by its text. Both are package-private static methods. The new test for the older MyEvaluateActivity lives in com.telnera.activity, a different package from com.telnera.ui.old.activity, so it cannot reach them.

I could copy the helpers into the new test or into OldScreenTest. That would duplicate the order setup flow, and the two copies could drift apart. Making the two methods public is the smallest change, and nothing in this file changes in behaviour. The new test should first pin down the "请选择评论标签" toast when no tag is selected. After two tags are picked, it should check that status reaches 4, that the comment reads "服务专业,态度很好," and that commentScore is 2.